The pending-workout editing screen still uses the old save-task API and callback package, which no longer match the consolidated async save task the other screens now use. When back is pressed with unsaved edits, the screen should still save the workout's activities off the main thread and close only after the save finishes.

Right now `isBackBlocked` checks `isDirty()`. It builds the `AsyncSaveTask` with `withActivities(getChangedActivities())` and imports `CompletionCallback` from `lite.task`. The shared `AsyncSaveTask` in `task.async` now takes its input through a generic `setInput`, which re-types the task to the input's type. Its `execute` accepts a `BackgroundTask<? super Input, Result>` and an optional callback, and that callback type lives in `lite.tasks`. The logout, details and statistics screens are moving to the same calls, so I'm aligning this screen with them rather than keeping an adapter around the old method names.

I'm switching the check to `hasChanges()` and passing the full `activities` list instead of only the changed ones. The pending workout is probably saved as a whole, but I still need to confirm that `PendingWorkoutDataHandler` doesn't expect a delta. I also need to confirm that `activities` is declared as an `ArrayList<FitnessActivity>`. If it were a plain `List`, the inferred input type would no longer fit the `BackgroundTask<ArrayList<FitnessActivity>, Void>` used here. A test should pin down two cases. With changes present, back is consumed, the whole list is persisted, and the screen closes only from the completion callback. Without changes, back is not blocked.